Activities such as HeaderScrollContainer reach their layouts, ids, colors, drawables and dimensions through the hand-kept constant holders in app.resources instead of the module's generated R class. These holders drift from the real resources and obscure which module owns each one. Activities should reference resources through their own module's R directly.

HeaderScrollContainer's setLayout calls setContentView with LayoutResources.activity_soundcloud_user, a constant from app.resources. That indirection duplicates what the generated R class already provides. It is also part of a wider pattern across the library activities, where IdRes, DrawableRes, DimenResources and AppColors are used the same way. I am switching this class to R.layout.activity_soundcloud_user and importing com.renvoza.core.R, which matches its package root. The now unused LayoutResources import goes away. ScrollListener stays, because it is a real listener and not a resource holder.

The same conversion is happening in sibling activities. Each one imports the R of its own module; BaseSettingsActivity, for example, uses com.belberio.apps.renvoza.scratch.R. So I have to check per file which R actually owns the resource. Holders like Menus and StringResources are still referenced in places, so I won't delete app.resources yet. The best check is a build, followed by opening the SoundCloud user screen to confirm the same layout still inflates.